When a diary is exported during cloud sync, the current code calls a zip method on the diary file directly. The export should instead go through the notebook module's shared deferred action for zipping a diary folder. The exported archive should keep the same location and naming as other code paths that produce it, so that sync and backup agree on it.

Right now `exportDiaryFile` calls `diaryFile.zip(true)` inside `synchronized(LiveAttachments)`. It then copies the result into `targetDirectory` under the temp file's name, with overwrite false. I want the zip to come from the notebook module's `NotebookDeferredAction`. Action kind 2 zips the diary folder into cache/zipDir as D_ followed by a prefix of the uuid, and returns that file. I build it from `cloudInfo.uuid` and the same `true` flag, and cast the result to `File`. The action is keyed by uuid, not by the `diaryFile` object, so its output name follows the shared rule. I keep the `synchronized(LiveAttachments)` block so zipping still never overlaps other code that locks that monitor.

The `as File` cast assumes kind 2 always returns a file. I still need to check what it does when the diary folder is missing. Because `tmp.name` now comes from the uuid prefix, and copyTo throws when a same-named file already exists, I should check whether two uuids can share a prefix. A test should confirm that the exported file sits in `targetDirectory` under the D_<prefix> name.